In the music picker list, the play button and the radio button sometimes go missing on ordinary tracks after scrolling. A recycled row that once showed a type 11 or random item keeps them hidden. Every non-random, non-type-11 row should show both controls, so users can preview and select any track.

In the bind method, the play button is set to GONE when the model's type is 11 or when the item is random. The radio button is set to INVISIBLE when the item is random. Neither branch ever restores visibility. The view holders are recycled, so a holder that once bound a random or type 11 item carries the hidden state into a normal track. The cause is the missing reset, not the conditions themselves. The fix is to make each branch explicit: set the play button VISIBLE alongside its click listener, and set rdBtn VISIBLE whenever it exists and the item isn't random. That keeps the null check on rdBtn intact. Resetting everything at the top of bind would also work, but it would be less obvious.

The play listener is only attached in the visible branch. A GONE button can't be tapped, so a stale listener probably doesn't matter. The row item for publisher tracks has the same recycling problem with its shop icon, and it gets the matching reset there. A test should bind a random item, rebind the same holder to a normal track, and check that both controls are VISIBLE. A second case should go from type 11 to a normal track and check the play button.